String emptiness checks across the API models and exceptions go through a networking utility class, sometimes imported from a `util` package and sometimes from a `utils` package. These are general string helpers, not network logic. They should come from the shared fundamentals string utilities, so there is one consistent source for them.

In SslCertificateException, the host-mismatch check first guards the SSL error message with NetworkUtils.isEmpty and then looks for the "> doesn't match common name or any of the subject alternative names" tail. That guard is plain string logic. The same pattern repeats in RequestCanceledException, SessionInfo, Call, AuthMethod, Fingerprint and others. The imports are also inconsistent: some files use util.NetworkUtils and others use utils.NetworkUtils. I'm switching every caller to de.zalriza.android.fundamentals.utils.StringUtils and not trying to reconcile the two NetworkUtils packages.

The semantics must stay the same. StringUtils has to offer isEmpty, isNullOrEmpty and isBlank with matching null handling. Code like SessionInfo relies on isEmpty treating null as empty before calling equals. In this file, a null or empty message should still return false. The substring must keep matching the tail of hostMismatchMessage.

The Kotlin fragment can alias the import to keep its body unchanged. Fingerprint's Preconditions import also moves.

A test should pin down that a null message, an empty message and a matching message give false, false and true.